The challenge day grid has nothing to show in each cell. The day card's binding gives access to the root view only, so a cell cannot show its day number or mark a rest day. Each cell should show its number, a rest mark on the plan's rest days, and a colour for done, current and later days.

Today CardChallengeDayBinding is a bare ViewDataBinding. Its constructor takes only the binding component, root and local field count, and it exposes no views. A day card that wants to set the number text, toggle the rest icon or recolour the background has no typed handle to any of them. It would have to fall back to findViewById on itemView, which every other card in the project avoids. The sibling bindings for the challenge row, target and title are getting the same treatment at the same time.

I add final, @NonNull fields for the day container as a LinearLayout, the number as an AppCompatTextView and the rest mark as an AppCompatImageView. The constructor takes them and assigns them. The order must match what CardChallengeDayBindingImpl passes from its mapBindings array, bindings[1] to bindings[3] keyed by the view ids. The layout also has to carry the ids dayLayout, dayNumber and dayRest, and that file still needs a look. A check worth having is that inflating the card yields non-null views. Another is that the rest mark appears when the day is a multiple of the plan's rest interval.